Both team main page activities have a private helper whose name says it returns the team leader's user id, but it actually returns the leader's whole player record. The misleading name invites misuse. The name should say what the helper returns, and nothing else should change.

In this activity the helper walks `webTeamData.getPlayerDatas()` and returns the first `PlayerData` flagged as leader, or null when none is flagged. `gotoIm` uses that result, and shows a flow tip and returns when it is null. The other team page activity has a helper with the same name, and that one also returns null when `webTeamData` is null. The "UserId" suffix is simply wrong: callers get a `PlayerData`, not an id.

I could instead change the return type to an id to match the name. But `gotoIm` works with the `PlayerData`, so the better fix is to rename the method to `getTeamLeader` and leave its behaviour alone. I will rename it in both activities at the same time so they stay consistent.

The helpers are private, so every caller is inside its own class. `gotoIm` is the known caller, but I still need to check each class for any other call sites. No logic changes, so a test only needs to confirm three things: the flagged leader is returned, null comes back when nobody is flagged, and `gotoIm` still shows the tip in that case.